Callers of the model copy helpers use inconsistent names. This file calls SettingModel.copy$default, while other places call copyWith or copy$default on SettingModel, UserModel and MediaModel. The unclear names make call sites harder to read. Every caller should use one readable copy helper name, with unchanged behaviour.

ReportAdapter builds the items3 choices. The first entry is the default item. The rest are temperature labels from 33.0 to 45.0 °C in 0.5 steps. Each entry comes from SettingModel.copy$default with a mask of 262134. The dollar-sign name is odd and hard to read. Elsewhere the same helper is reached as copyWith (in RosterObserver) or copy$default (in GalneZaCallback, which also uses it for UserModel and MediaModel). I am settling on a single name, copy, for all of them.

The arguments stay exactly as they are, including the mask and the null and zero placeholders. The change is only a rename, so the item label, value and count must not shift. The model classes themselves need the method renamed, and callers in other files have to move together. I still need to check for any remaining copyWith or copy$default references. A test should confirm that items3 still holds the default entry followed by the 25 temperature entries, each with matching label and value.